Clean up the AppComponent interface: its members are grouped under banner comments that label each group with an internal issue name (tenant issue, start issue, auth issue, news issue, and so on). Those labels describe how the work was once split up, not what the interface offers, and they clutter the contract. The interface should read cleanly with only meaningful documentation, and its behaviour and members must stay exactly the same.

AppComponent declares what the app's parts get from the application: api(Class), getPushService, storeRepository, getApiComponent, getStorage, getNetworkHelper, newsModule, legalUrls, profileApi, bindingsApi, promoModule, getPaymentRepository, storeIdProvider and several inject overloads. Between these sit line comments such as "--- sign-in (auth issue) ---" or "--- cart (cart issue) ---". They add nothing a reader needs. The member names already say what area they belong to, and the issue tags are bookkeeping that will go stale. The real Javadoc, the class-level description and the note on api pointing to AppComponentImpl.api, is useful and stays.

I am only deleting the banner comments. I am not reordering members or regrouping them under new headings, because reordering would make history harder to follow and the names are clear enough. No signature changes, so implementations such as AppComponentImpl and all callers are unaffected, and nothing needs a new test. A normal compile of the module is enough to confirm it. Other files in this cleanup probably carry the same issue-tag comments. I still need to look at those and treat them the same way, so the labels do not linger elsewhere.